The native bridge's image accessor is being renamed from a decoder to a codec. Other call sites are also moving from the `native` property to `getNative()`. SampleSizeCalculator still asks for the image decoder and needs to use the renamed accessor so it keeps compiling and stays consistent with the rest of the bridge.

SampleSizeCalculator has two places that fetch basic image info. One is calculateSampleSize and the other is a second overload further down. Both call SpineNativeProvider.getNative().getImageDecoder().getBasicInfo with the photo bytes and an IntArray of three entries, and both return 1 when that call reports failure. The bridge is being reshaped. Elsewhere, accesses through SpineNativeProvider.native are moving to getNative(), and the image accessor is probably being renamed to getImageCodec because it now covers more than decoding. That makes the old getImageDecoder name the thing that breaks here.

I only change the accessor name, in both spots. The getBasicInfo call, the array sizes and the fallback of 1 on failure stay as they are. I also need to check that getBasicInfo still has the same signature on the codec, and that no other callers of getImageDecoder remain. A test should confirm that a valid image still produces the same sample size as before and that invalid bytes still return 1.